The map and menu screens in this game class hard-code a 240×320 screen. Full-screen fills and clip resets use literal 240 and 320. Centred items are placed at x = 120 or (120, 160). Draw anchors and mirror transforms are passed as bare integers like 17, 36, 40, 20, 3 and 2. On any handset with a different resolution the backgrounds, dialogs, soft-key images and prompts end up in the wrong place, and the raw numbers make the code hard to review. I want these screens to size and centre from the canvas dimensions and to state anchors and transforms by their meaning, with no visible change at 240×320.

Right now the drawing code in this class assumes a 240×320 canvas. `drawZanting`, `drawQuit` and `drawRongyu` clear the screen with `fillRect(0, 0, 240, 320)`. `drawMJG_0` and the credits text reset the clip with `setClip(0, 0, 240, 320)`. The confirm and back soft-key images (`img_queding`, `img_goumai`, `img_fanhui`) are pinned at (0, 320) and (240, 320). Prompt boxes, portraits and the `img_win` banner are centred on 120 or on (120, 160). The anchor arguments are bare integers: 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 20 is TOP|LEFT, and 3 is VCENTER|HCENTER. The `2` passed to `m_View.drawRegion` is the mirror transform. It all works at 240×320, but the layout is wrong on any other resolution, and the meaning of each number is easy to misread.

I'll swap these literals for the canvas-size values the frame already provides: `CSW` and `CSH` for full width and height, and `CANVAS_WIDTH_HALF` and `CANVAS_HEIGHT_HALF` for centres. I'll write anchors with the `Graphics` constants and the transform as `Sprite.TRANS_MIRROR`, which means importing `javax.microedition.lcdui.game.Sprite`. I'd rather reuse shared fields than add local width constants or call `getWidth()` each frame. That keeps every screen on one source of truth, and these fields are probably already set up in the base class or the view for this purpose. I still need to confirm where they're defined and that they equal 240/320/120/160 on the reference device.

I'm deliberately leaving position-specific coordinates that aren't "centre" or "edge" alone. The `drawFont` text offsets (84,159 / 66,159 / 78,146 and so on) are tuned to the prompt box, and scaling them needs real layout work. `drawQuit` still draws its labels at (1, 319) and (239, 319). The credits scroller keeps `setClip(20, 0, 200, 320)` and `220-vx`. The mirrored halves of `lian` and `anjian` still go to x = 120 and x = 203. `drawZHP_0` still computes the shopkeeper's top from 220. `drawHelp`'s page counter stays at y = 300. Those deserve a separate look later rather than a guess now. Fixed y values like 140 and 127 for the prompt box also stay.

Edge cases to keep in mind: `drawZanting` swaps only the x of its two strings, and `drawQuit` swaps its centred string's x, so their y positions stay tied to the old height. Converting numeric anchors must give exactly the same bits, or placement shifts silently. For example, 17 must become TOP|HCENTER, not BASELINE. The `drawRegion` call in `m_View` has to accept `Sprite.TRANS_MIRROR` as the same int it got before. I should check its signature, and whether it maps transforms itself.

Other files probably need the same treatment for consistency, and the canvas-size fields must be available to this class. If they aren't yet, wherever the frame base lives has to expose them. Other screens that draw the same soft-key bar should move together so they don't disagree at non-default sizes.

For verification, the key property is pixel-identical output at 240×320 for the pause, quit, honours, association, shop, gift, skill-learning, prompt, win and help screens, since every replaced value should evaluate to the old literal. Beyond that, a run at a different canvas size should show full-screen fills and clip resets covering the whole canvas. It should show soft keys in the bottom corners and prompt boxes and portraits horizontally centred. The remaining hard-coded items above will still be off, which is expected for now.